The fast-buy modal view model (BriteRiaViewModel2) no longer lines up with the code around it. The player interfaces now declare getPlaybackState() as a StateFlow<BriteRiaState>, but the view model still exposes playback state a different way. Its logging and its event stream go through helpers with unclear names. Its calls into the mapper and the product item also use names that no longer match. I want the class to build against the current interfaces and read plainly, with the same behaviour: the same modal state, the same add-to-cart flow, and the same order-request events.

Right now the view model logs through a helper whose purpose is unclear (a_2.a.a), and it builds its events flow by passing the sideEffects channel through another opaque call (dl0.j_2.Q). It exposes playback state as an overridden Kotlin property, playbackState. In addToCart it looks for a default variation in item.allVariations. It calls mapper.buildOrderRequest with sizeLabel and item arguments, and mapper.buildState with a variation argument. The player interfaces now declare getPlaybackState() returning StateFlow<BriteRiaState>. Kotlin cannot override a Java interface method with a property, so the override has to become a function that returns mutableState.asStateFlow(). The other mismatched names probably reflect renames in the mapper and in ProductItemState. I still need to confirm that those now take campaignId, product and variationSelected, and that variations is the list property.

For logging I'll use Timber.d with the same message strings, so the diagnostics stay recognisable. For events I'll use receiveAsFlow rather than consumeAsFlow. The channel is a long-lived member, and a collector that goes away and comes back, for example after a UI recreation, should be able to collect again rather than fail. Each event still goes to exactly one collector, which suits one-shot effects such as order submission. The channel keeps its default capacity, so send still suspends until someone collects. That is the same timing as now, provided the old helper also just turned the channel into a flow, which I'd expect.

The campaignId argument to buildOrderRequest is fed from sizeLabel. That matches the existing comment saying the campaign id is stored as the size label, so the value sent with the order does not change. The default-variation rule also stays the same: use selectedSize if it is given, otherwise the first variation with maxQuantity > 0. If nothing has stock, the state stays loading. The getSurface and setAudioAttributes signatures in the interfaces changed too, so any other implementers probably need the same kind of update.

Tests should check a few things:
- addToCart with a null selectedSize picks the first in-stock variation and publishes the mapped modal state.
- A run with no stock leaves isLoading true.
- The order path emits exactly one BriteRiaActionSuccess on events, carrying the item's campaignId.
- getPlaybackState() reflects updates.
- removeListener does nothing when no item is set.